The account security screen's view binding looks up its children through a helper called ViewFinder, imported from kotlin.reflect. It is a nonstandard dependency, and its argument order, id first and parent second, does not match the usual view-binding convention. Several sibling binding classes share the problem, among them the verify-email and register bindings. I want all of them to use the standard AndroidX view-binding child lookup, so the bindings build against the normal library and read consistently across the project. The lookup order and null checks stay as they are, and so does the resulting binding object.

AccountSecurityBinding.bind takes the root view and looks up five children in a fixed nested order: input_mail_root, set_pwd_root, toolbar, the app bar under com.appsflyer.R.id.topPanel, and verify_code_root. Each lookup is a call to ViewFinder.findChildViewById(id, view) from kotlin.reflect. Each found child is checked for null before the next step runs. The included roots go straight into BindEmailBinding.bind, SetPwdBinding.bind and EmailVerifyCodeBinding.bind. The app bar is only checked for presence and is not stored. Depending on an odd helper in kotlin.reflect is the whole problem. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX ViewBindings.findChildViewById is the natural replacement.

The fix swaps the import and rewrites every call. The argument order flips, so the parent comes first and then the id. Because both arguments are ints or Views, I have to reorder each call by hand and not rely on a blind rename. The nesting, the null checks, the casts to Toolbar and AppBarLayout, the topPanel id taken from com.appsflyer.R, and the constructor call all stay as they are. The local id variables stay too, probably for the missing-view error path further down the method. I do not wrap the lookup in a local helper, because calling the library directly matches the other binding classes.

VerifyEmailBinding needs the same rewrite. RegisterBinding also needs to switch from RootBinding to ViewBinding and from R.ResourceIds to R.id, and AccountSettingsBinding needs its findChild calls rewritten. Other bindings probably still use the old helper and need a search. A test should bind a layout that has every child and check that each field is filled. It should also drop each child in turn and check that the first missing id in lookup order is the one reported.